On the trip screen, a user who grants location permission only after the screen opens gets dead Start and Stop buttons until they leave and come back. Even once a trip runs, its data is not uploaded properly. The trip and location uploads go to a fixed address instead of the configured service. Every upload is sent under one forced user id. A successful trip response is not recognised. The rpm and fuel-consumption fields carry the speed value. Granting permission should make the screen usable right away, and trips and their readings should reach the configured server with correct fields and the real user.

Today `Activity_Trip` returns early from its setup when location permission is missing. It requests no updates and attaches no button listeners. The existing comment admits the buttons do nothing until the screen is created again. The `onRequestPermissionsResult` handler for request code 1 checks for a grant and then does nothing, so nothing ever creates the screen again. The simplest fix is to call `recreate()` on a grant. That reruns the normal path: GPS check, update requests and listener wiring. I prefer this to duplicating the setup code in the result handler. A consequence is that the old activity instance is replaced, so anything holding the previous instance, a test included, has to fetch the new one. The comment should describe the new behaviour.

The upload side of `LocalDataBaseSync` has several separate faults. The trip and location URLs are built from a hard-coded base instead of `CipherClient.DomainSarviceURL()`. The trip upload overwrites `G.USer_ID` with 226 before sending, which clobbers the real user for the whole app. The success check reads the key "success", but the service probably answers with "Success". If so, the trip id is never stored and the location batch has no valid `tripId`. In the location payload, "rpm" and "fc" both send `getSpd()`, and they should use `getRpm()` and `getFc()`.

For the test, I want one flow that fails on each of these. First it asserts that a permission request was made. Then a Start click without permission must send nothing, even after waiting a few seconds. After granting the permissions and delivering the result, the test idles the main looper and takes the recreated activity. It then simulates a GPS fix at 10 m/s, which must show "036.0km/h" in `txt_speed`, and taps Start. A second fix at 20 m/s and a new latitude follows, and the test waits for a post to the location URL. The batch must hold five readings, with the last at 72 km/h and latitude 35.8, and exactly one trip upload must have been made.

Two things still need a look: how the screen builds up five readings from two simulated fixes, and whether Stop triggers an extra upload. An adapter test also expects seven cards rather than six after connecting over WiFi. That is probably because of another change in this batch, and I should confirm it.